When a push notification carries an icon or image URL, the streams opened to download those bitmaps are never closed. Repeated notifications can leak connections and file descriptors. Each download stream should be closed once its bitmap has been decoded, including when decoding fails.

Right now, in the background download code of PushReceiver, each non-empty iconUrl or imageUrl gets its own HttpURLConnection. The code connects, calls getInputStream, and passes that stream straight to BitmapFactory.decodeStream to set largeIcon or bigPicture. Nothing ever closes the stream. If decodeStream throws, or the later catch blocks for MalformedURLException and similar exceptions run, the stream is abandoned even earlier. On a device that receives many pushes, these unclosed sockets and buffers probably pile up until the garbage collector happens to finalize them.

I'll wrap each getInputStream call in try-with-resources. The stream then closes after decoding, and also on an exception, which a trailing close() call would miss. The existing catch clauses stay as they are, so exception handling does not change. I'm leaving the connection itself open, without disconnect, to keep this change minimal. One thing to check is that the project's minimum SDK and language level support try-with-resources. A test should confirm that the bitmaps still decode and that the stream is closed, both on success and when decoding fails.